When the online heartbeat config is updated with heartbeat enabled but the delay unchanged, no heartbeat starts. So re-enabling after a disable, or enabling with the delay it already had, leaves the heartbeat off even though the config says it should run. Enabling should make sure it is running.

Today `updateOnlineHeartBeatConfig` returns early on a null config. Otherwise it may call `SensorDataSdk.cancelHeartBeat()`, covering both disabling and a changed delay. It then calls `SensorDataSdk.beginHeartBeat(context, delay)` only when `enable && delayChanged` holds. That second condition is the bug. Disabling cancels the heartbeat, and a later enable with the same delay never restarts it. The doc comment even states this behaviour ("starts nothing"). I could track whether the heartbeat is currently running and add that to the condition. The simpler fix is to call `beginHeartBeat` whenever `enable` is true, and leave the cancel-and-restart path for a delay change as it is.

This relies on `beginHeartBeat` not starting a second heartbeat when one is already running. That still needs a look in `SensorDataSdk`, and it may need a guard there. The doc comment has to change to say that enabling starts the heartbeat if it is not running. Tests should cover three cases. First, disable then enable with the same delay leaves one heartbeat running. Second, enabling twice with the same delay does not create a duplicate. Third, a new delay while enabled cancels the old heartbeat and starts one with the new delay. A null config should still change nothing.